The shared test for the taxon fact-sheet view controllers never checks the real filtering. It stubs the controller's own media-type predicate, so a controller that picks the wrong kind of media still passes. The sound, still-image and moving-image controllers should each be proven to keep only items of their own medium out of a mixed list. A wrong prefix in any of them should fail its test.

Right now `setTaxon` filters the taxon's media items through `isOfItsMedium`. That method checks `item.mimeType().startsWith(mimeTypePrefix)`. The abstract test support spies on the fixture and forces `isOfItsMedium` to return false for a jpeg and true for an ogg. It then expects only the ogg. That runs the same way for every subclass, so the prefix each controller is built with is never used. The image and video controller tests even "pass" while getting the song. The protected method exists mainly as a place to hook the stub. I'll inline the predicate as a lambda in `setTaxon` and drop `isOfItsMedium`.

The test support needs to know which MIME type each concrete controller should accept. I'll pass it through a constructor: "audio/ogg" for sound, "image/jpeg" for still image, "video/mp4" for moving image. Each subclass test gets a no-arg constructor that calls super. The shared test feeds in one item of each type, made by a small factory, and checks that `populate` gets exactly the one item of that MIME type. `MediaItem` is probably a record, so equals works when the item is built again for the check. Each item's URI comes from its MIME type, so items stay distinct.